On the lineman's TOD meter change screen, tapping the old meter, new meter or sealing certificate photo fields does not open the camera, and tapping submit does nothing. The lineman cannot take the required photos or send the meter change, so the job stays stuck.

The onClick handler in LinemanNewMeterTodFragment matches on R.id.btnNewMtr_Img, R.id.btnOldMtr_Img, R.id.btnSealingCertificate_Img and R.id.btn_CMA. The views the lineman actually taps are probably img_newMtr, img_oldMtr, img_sealingCertificate and button_submitMtrChgData. The new test, for example, takes its photos through R.id.img_oldMtr, img_newMtr and img_sealingCertificate. Because none of the `when` branches match, those taps fall through silently. The fix is to point each branch at the view that is really clicked. Each photo branch keeps its existing body: hide the keyboard, then call cameraPermissionRequest with the same tag. Submit still checks isOnline before any validation.

I still need to check that those four views get this fragment as their click listener, and whether the old ids are still used anywhere, either in a layout or in code. The end-to-end test should open an assigned TOD job and take all three photos through those views. It should fill in the slot readings and check that submit goes through. It should also check that slot readings which do not add up to the cumulative reading are refused.